Sleep records from the watch are stored in the wrong fields. Light, deep, awake and REM minutes end up where the app keeps SpO2 and pulse max/average/min. Temperatures land in the ODI and AHI slots. So the sleep report list shows awake minutes as the minimum SpO2, and the server receives nonsense oximetry figures. Watch nights should be saved, shown and uploaded like any other sleep measurement: real SpO2 and pulse max/average/min, deep/awake/light minutes in their own fields, the minutes under the watch's 94% threshold as the low-oxygen total, and nothing in ODI or AHI.

Today SleepHistoryFragment builds a SleepInfo through a long positional constructor. It passes the watch's light, deep, awake and REM minutes first, then counts, paths, snore/apnea/body-movement counts, temperatures divided by ten, and pulse and SpO2 figures. The existing SleepWatchTest pins this down: oxygenMax holds 20 light minutes and oxygenMini holds 5 awake minutes. The oxUnusual and prUnusual fields carry pulse and SpO2 values, odi and AHI hold 35.8 and 36.6 degrees, and sleepStages holds the motion list. Nothing reading SleepInfo knows these slots were repurposed. The report adapter and the uploader read oxygenMax, oxygenMini, heartMax and the rest at face value, and that is where the wrong numbers come from.

I'll keep the shared SleepInfo and map the watch data onto the fields that already mean the right thing. I won't add a watch-specific constructor or new columns. The report list and upload already consume oxygenMax/Average/Mini, the heart fields, sleepDeep, sleepSober, sleepShallow and oxygenLowTotal, so filling those correctly fixes display and upload at once. The constructor is positional and full of ints, which is how this went wrong. I need to check each argument against the parameter it lands in, especially the heart average/min pair and the three sleep-minute slots, and confirm which slot oxygenLowTotal comes from.

Several watch values have no proper home. These are REM minutes, the sleep-stage, turn-over, snore, apnea and body-movement counts, latency, temperatures, the motion list, sleep quality and sleep status. I'll pass zeros, and null for the stages, rather than leave them leaking into ODI, AHI or the unusual-event fields, where they would be read as clinical values. The score stays. The upload acknowledgement that follows a successful save is unchanged.

The test should use the same fixture night and assert real meanings. SpO2 should be 96/95/89 for max/average/min, pulse 69/64/60, deep 10, awake 5 and light 20 minutes, and a low-SpO2 total of 3. odi plus AHI should be zero. It should also inflate the sleep report's first row and check that tv_oxygenMini reads 89 and tv_heartMax reads 69, so the screen is covered and not just the row. Finally, the uploaded measureType 1 record should carry the same six SpO2/pulse figures. The existing checks on the oxygen and heart JSON paths and the sync flags stay as they are.